The first two floaty dandelion variants are misspelled "Dnandelion" in their block classes and in the Java constants for their blocks and items. The later variants are all spelled "Dandelion". The misspelling shows up wherever code refers to these blocks, and it makes them easy to mistype. I want the Java-side names corrected so the whole family reads consistently. Their saved registry ids ("floaty_dnandelion" and "floaty_dnandelion_1") must stay exactly as they are, so that blocks already placed in existing worlds still load.

Right now the blocks registry defines FLOATY_DNANDELION and FLOATY_DNANDELION_1, backed by FloatyDnandelionBlock and FloatyDnandelion1Block. Variants 2 through 4 use the correct spelling. A comment above these two entries says the string ids are spelled deliberately: renaming them would change the saved id, and placed blocks would no longer resolve. That comment sets the boundary. Only the Java identifiers are wrong, not the registry strings.

So I rename the two classes to FloatyDandelionBlock and FloatyDandelion1Block and the constants to FLOATY_DANDELION and FLOATY_DANDELION_1. The register calls keep "floaty_dnandelion" and "floaty_dnandelion_1" unchanged. I don't add an alias or remapping for a corrected id. The comment already rules out changing the id, and a remap would be extra machinery for a purely cosmetic fix. The class bodies are plain BushBlock subclasses, so the rename changes no behaviour. The new import for FloatyDandelion1Block also moves into alphabetical order alongside the others.

Every reference has to follow. The items registry has matching FLOATY_DNANDELION constants that wrap these blocks. The creative tab code adds FLOATY_DNANDELION's item. The existing test refers to both constants. The test should keep asserting that FLOATY_DANDELION_1's id is still project_flora:floaty_dnandelion_1, that the item shares that id, and that the block's item is the registered one. The tab-order test should keep expecting fluffy dandelion, heather bush, then the floaty dandelion. Asset files such as models and lang entries key off the id, so they probably need no change, though I'll grep for any other Java references to the old names.